The base sky view is out of step with its subclasses. The cardboard, zenith and augmented views all override a scene-drawing method and configure the moon's minimum size, halo scale and label offset through shared fields. The base class reads its own differently named fields instead, so values the subclasses set never reach the moon code. Several calls also use older names for the controller, projector, planet renderer and refresh helpers. I want the base view to build against the current collaborators and to share one drawing and per-frame update path with its variants, so the plain view renders like the others.

Right now the moon code in the base view reads three fields of its own: `minimumObjectSize` sets the smallest drawn moon diameter and the true-size scale factor, `drawScale` sets the halo radius, colour and scale, and `labelOffsetFactor` shifts the moon's screen x when `verticalOffset` is not positive. The snapshot path sets them to 15, 1 and 0 and then calls `drawSky`. The subclasses, for example `SkyViewZenith.drawFrame`, set `baseFactor`, `baseSize` and `zoomFactor` to the same three values. So there are two sets of fields for one idea, and whatever a subclass sets never reaches the base moon code. I am dropping the base-only fields and reading `baseFactor`, `baseSize` and `zoomFactor` everywhere, including the `clampFloat(baseSize * 3000, 50, 100)` halo scale in day mode.

The second gap is structural. Every variant declares `drawScene` with `@Override`, so the base class needs a `drawScene` of its own, and the snapshot path should go through it rather than `drawSky`, letting subclasses take over. My base version follows the order the variants use. It clears `drawnCells` and, when `controller.isActive()` is false, draws the grid, constellation art, curved lines, star labels and the detail layers. The detail layers are gated on `projection.isObserverNear() || !isLoaded`, and also on `hideDuringMotion` for the galactic plane and the constellation names. Then come the horizontal grid labels, controller, layers, labels, selection, cloud layer, planets, landscape projector, horizon, compass, sky and HUD. When the controller is active and `showGrid` is off, the horizontal grid is forced on as a background.

Refreshing has the same kind of gap: the resume and time-change paths call `invalidateSky()` and `redraw()`. I am adding one `refresh()` that runs a per-frame update and then `invalidate()`. The per-frame update measures the frame rate from `lastFrameRateTime`, using `Math.max(1L, …)` so a zero interval cannot divide by zero. It then sets the projection, text sizes, star and deep-sky positions and layer dimming, and points `horizonRenderer` at the selected object when the index is in range. `updateDeepSky` only recalculates when `showDeepSky` is set. `prepareRender` and `prepareFrame` hold the sidereal-time and zoom setup.

The other changes are renames to match the collaborators the subclasses already use. `controller.isSunPath()` becomes `isActive()`, `projector.computeBrightness` becomes `getVisibility`, and `getSumX/getSumY` become `getLatitude/getLongitude` in the luminance sum. `applyTimeToViews` becomes `renderBodyBitmaps`, the landscape check reads `showLandscape`, and the star-detail guard uses `!isLoaded` instead of `limitDetail`. I am choosing to align the base with the subclasses rather than the other way round, because three or more variants already agree on these names and only the base differs.

For edge cases: the luminance sum still falls back to 1.0 when the absolute total is not positive, and the moon's true-size branch still ignores `baseFactor`. `skyState.getSelectedObject()` may be null, and `selectedIndex` may exceed `objectList.getCapacity()`; both are guarded before the horizon target is set. Whether `getLatitude`/`getLongitude` really return the luminance sums that the old names did still needs a look in the renderer and projector. The same goes for whether every remaining `drawSky` caller still means the background pass and not the whole scene.

A test should pin down the snapshot path: after it, `baseFactor`, `baseSize` and `zoomFactor` should read 15, 1 and 0, and the moon's radius when not true-size should be at least `15 * density / 2`. It should check that a subclass overriding `drawScene` is the one the snapshot invokes. It should also check that `refresh()` updates the frame state and invalidates exactly once, and that the frame rate stays finite when two updates share a millisecond.